Our Robolectric tests open activities but never close them. Every screen a test starts, such as the splash, the home screens, the web page or the IP info screen, stays alive after the test ends and never gets its pause, stop or destroy callbacks. Whatever those screens started can carry into the next test, so several test classes reset VPN tunnel state, connection status or network level by hand. I want every screen a test opens to be shut down properly at the end of that test. Tests should then be isolated without each class knowing which globals to reset.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity, or sometimes only the ActivityController. Nothing ever moves that controller past resumed. In this class the splash and the MainActivity opened from the splash's next intent both stay resumed. The only cleanup in restoreBackend is clearing server.failures and putting protocolType back to 0. Other classes show the cost. MainActivityFreeTest forces the GoBackend tunnel down in @After. IpInfoActivityTest pushes VpnStatus back to NOPROCESS. DrawerAndSideScreensTest resets NetworkChecker.lastLevel before each test. Each of these patches over a screen that was never destroyed.

Adding pause/stop/destroy calls to every test would mean keeping a controller in every test. That is easy to forget, and it is awkward in loops like the rating-prompt test, which opens MainActivity fourteen times. Instead I want one helper in Hosted that builds and sets up the activity, remembers its controller, and returns the activity. That is Hosted.open, with an overload that takes an Intent. A matching Hosted.closeScreens runs in every @After and walks the remembered controllers. It should pause, stop and destroy each one, probably newest first, and then forget them so the next test starts empty. It has to cope with screens that already finished themselves, like the splash once it asserts isFinishing. It also has to cope with loops that open many screens.

Once that works, the hand-written tunnel, VpnStatus and NetworkChecker resets should be redundant and can go, as long as the activities' own teardown really releases that state. I still need to check that for each screen. The existing assertions, such as the next screen's class name, the tvCountry text and the basic_version dialog button, should pass unchanged. The real check is that the suites pass when run together in any order, not only one class at a time.